The compatibility picker and the birth-date picker call the wheel widget through single-letter methods and interfaces: a(), b(), c(), d(). You cannot tell from a call whether it adds a change listener, adds a scroll listener or reads the selected position. Even the code comments have to explain what a() and b() mean. I want these screens, and anything else that reads the wheels, written against clearly named wheel operations. Then the sign-label updates and the scrolling guard can be read and maintained without guessing. What the user sees must not change.

Right now CompatChoice fills both sign panels from leftWheel.d()%12 and rightWheel.d()%12. It then attaches two anonymous listeners to each wheel. The first is a kankan.wheel.widget.b with a method a(int newValue). It calls updateSign(newValue%12, side) unless the shared scrolling field is true. The second is a kankan.wheel.widget.c with methods a() and b(). The a() method sets scrolling. The b() method clears it and refreshes the panel from d()%12. From context, d() reads the current item, b is a "changed" listener and c is a "scroll started/finished" listener. Nothing in the names says so, which is why the field's Javadoc and the inline comments have to decode them.

The fix is to give the wheel widget descriptive names and then rewrite every caller against them. The names are getCurrentItem, addChangingListener, addScrollingListener, OnWheelChangedListener.onChanged and OnWheelScrollListener.onScrollingStarted/onScrollingFinished. The change listener's method takes the wheel plus the old and new values, and the scroll callbacks take the wheel too. That fits the widget's other already-readable methods, setViewAdapter and setCurrentItem. I could instead wrap the cryptic calls in small helpers inside each activity. But that would leave the widget itself opaque and copy the wrappers into every screen, so renaming at the source is cleaner.

The behaviour has to stay exactly the same. The scrolling flag stays shared across both wheels, so scrolling one still holds back change-driven label updates on the other. The new oldValue and wheel parameters go unused here. Each listener still uses only newValue or getCurrentItem(), taken modulo 12, with the left side passing true and the right side false. The initial updateSign calls still run before any listener is attached. I'll rewrite the comments and the field's Javadoc in the new vocabulary rather than leave them naming a() and b().

Other callers have to move in the same step, or the build breaks. SignGridAdapter4 reads leftWheel and rightWheel through d() to build the compat_sign_me and compat_sign_you extras, still adding one after the modulo 12. MySign attaches its changedListener to the month, year and day wheels with a(...). Its date update reads year.d() + 1900, month.d() and day.d() + 1. All of these switch to the new names with the same arithmetic. The listener field in MySign probably has to be retyped as the new change-listener interface too, and that still needs a look. The widget classes themselves, and any other screen using them, also need checking.

A compile is the main check, because every stale call site fails to resolve. For tests, I'd check four things. A change event while scrolling is false updates the matching panel with newValue%12. Events while either wheel is mid-scroll are ignored. Finishing a scroll refreshes that panel from getCurrentItem()%12. The results intent still carries each wheel's position modulo 12 plus one. In MySign, moving from the 31st into a 30-day month should still land on position 29.